Every screen that calls the web service hard-codes 101 twice: once as the request code it sets and once in the check inside onResponse. If the two ever drift apart, that screen silently drops every reply. One shared value should drive both sides everywhere.

In AartiFrag, both the share-link request and the video-list request call setRequestCode(101) on the executor. Each then checks requestCode == 101 in its ResponseListener before parsing the JSON. The same pairing appears in Login, MyProfile, Wishlist, ContactUs, Privacy, Cancel and the other screens. Some of them even carry comments warning that the number must match the check, or every reply is ignored. The value works, but it is a magic number copied many times, and nothing ties the setter to the comparison.

I'll use one named REQUEST_CODE for both the setter and the check. AartiFrag implements Constants, so the name resolves without a qualifier. Whether the activities reach it through BaseActivity or some other way still needs a look. The value should stay 101, so nothing changes at runtime. Only the literal changes, not the JSON handling. Comments that still say "101" will probably need rewording. A quick test should check that a response tagged with REQUEST_CODE is still parsed.